The image post detail screen (ImageDynamicInfoActivity) no longer builds. The shared pieces it depends on have been reworked: view id lookups, the share, save-image and loading dialogs, the request parameter type and the shield event all have new names or signatures. The screen needs to build again and behave exactly as before. Closing, paging through images with the "n of m" label, liking, opening details, sharing with the same data and flags, saving an image with progress, and reacting to a user being shielded must all still work. Users reach this screen from the post feeds.

Right now the activity looks up every view through a nested `ViewIds.Id` holder. It builds `ShareDynamicDialogFragment()` with no arguments and fills its bundle using `idKey`, `videoUrlKey`, `imageUrlKey`, `nickNameKey`, `textKey`, `userIdKey`, `showDeleteKey`, `shieldKey` and `officialKey`. It attaches a `SaveImageDialogFragment.Listener` through `setOnSaveListener`/`onSave`. It sets the loading message with `messageKey` and drives progress with `setProgress`. It builds the like request as a `HashMap<String, String>` and reads `event.isShield` from the shield event. The shared code has moved away from all of these names, so each one is now a compile error. The rest of the project, such as `BaseDynamicInfoFragment`, already uses ids like `ViewIds.tv_content` directly.

The fix is a rename pass that keeps behaviour the same. Most lookups become flat ids such as `ViewIds.iv_close`, `ViewIds.convenientBanner`, `ViewIds.tv_img_num` and `ViewIds.tv_like`. For `tv_forward` and `iv_like_anim` I plan to use `net.galsabex.pet.R.id` directly. That is probably because the flat ids object has no entries for those two, and I still need to check that before relying on it. The save listener becomes `setConfirmListener` with `OnConfirmListener.onConfirm`. Its body still calls `saveImage(currentImageUrl)` at tap time, so it keeps saving the image that was clicked last. The loading dialog uses `msgKey` and `updateProgress`. The like request map becomes `HashMap<String, Any>`, which is probably what the request layer now expects. The shield handler reads `event.shield`.

The share dialog needs the most care. It now requires a coroutine scope. A small subclass takes no scope, uses `MainScope()`, and exposes the old-style key names. Using it would look convenient, but it is the wrong choice here. A `MainScope` is not tied to the activity, so any work the dialog starts could run on after the screen is gone. Passing `lifecycleScope` cancels that work when the activity is destroyed. The subclass's key names (`videoIdKey`, `coverKey`, `describeKey`) also do not match the ones this file used, so it would need a rename pass anyway. I will construct `ShareDynamicDialogFragment(lifecycleScope)` inside the existing `lazy` block. Because the dialog is first touched from a click, the lifecycle owner is ready by then. The bundle keys move to `keyId`, `keyVideoDownloadUrl`, `keyImage`, `keyTitle`, `keyDescribe`, `keyUserId`, `keyIsShowDel`, `keyIsShield` and `keyIsOfficial`.

I have to keep the mapping semantically correct, not just make it compile. The nickname goes under `keyTitle` and the post text under `keyDescribe`. The image-url logic by `pub_type` stays as it is: 3 gives an empty string, 1 adds the video download address and uses the video's cover, and anything else uses the first image or an empty string. The three 1/0 bean fields still become booleans under their new keys. If I swap title and describe, the shared card would show the text as the heading with no build error, so this deserves an explicit check.

Other edge cases stay as they are. The auth token key is still left out of the request when no token is stored. The image counter still adds one to the zero-based position, both at start-up and on page change. Liking still updates `mDynamic` in place, so the share dialog and details screen see the new state. The shield update is also still applied in place when the user id matches.

A test should open the screen on a multi-image post and check the counter label on the first page and after a swipe. It should tap like and check the icon and count. It should open share for an image post and a video post and assert every bundle key holds the expected value, especially title versus describe and the three boolean flags. It should tap save and check that progress reaches the loading dialog. It should post a shield event for the post's author and confirm that a later share reflects the new shield flag.